Several files bring in androidx MutableLiveData under unclear aliases such as ol7, MutableValueHolder and AppMutableLiveData, or use look-alike wrapper names. This makes the code hard to read and search. The standard MutableLiveData name should be used directly everywhere, with no change in behaviour.

In ConnectionSuccessViewModel, MutableLiveData is imported as ol7. The private currentCarData field, which holds the result of carListCache.getCurrentCarData(), is declared with that alias, and currentCar exposes the same instance as read-only LiveData. Nothing in the logic is wrong. The alias just hides which type is meant, so a reader has to look at the import to know it is the androidx MutableLiveData. The same alias shows up in OtsViewModel, CarListManager and ResourceObserver3, and other files use different aliases for the same class.

The fix is to import MutableLiveData under its real name and write that name in the field type. I would not wrap it in a new typealias, because that just brings back the same indirection. The import refers to the same androidx class, so the type and the sharing with currentCar stay the same. I still need to check the other sites that use ol7 or similar aliases. There is no new behaviour to test, so the existing tests only need to compile and pass.